The mapping loader in CargarDataFromMapping is hard to read and maintain. Several local variables have names that say nothing about what they hold: the running row identifier seeded from indexStart, the column count taken from the table metadata, and the per-column "_listado" index lookup. The parameter list for each bracketed data line is also created as an anonymous ArrayList subclass whose only override just calls the parent method. I want this cleaned up so the next person can follow the load logic. Loading behaviour, generated identifiers, logging and database writes must stay exactly as they are.

The method parses indexStart into an int named chamb. For every line that starts with '[', it adds that value to params as a string and then increments it, so it acts as the next row identifier. Later it runs a "where 1=2" query only to read the result set metadata. It stores the column count in cc and loops from 1 to cc, collecting column names into reals_cols and type names into types. Inside the column loop over colsModel, it looks up indexColumns with the key getCodCol()+"_listado" into index2. That value is then only tested for null, together with whether reals_cols contains "STRCODLIS_" plus the table column, to decide between the code/list branch and the plain value branch. None of these names describe their role, and that is the whole problem.

I rename them to nextId, columnCount and indexListado. The new names state what each variable holds. indexListado keeps the key suffix visible at the point of use. I also replace the anonymous ArrayList subclass for params with a plain new ArrayList<String>(). Its only override of add returns super.add(e), so it adds no behaviour. Dropping it also removes a needless inner class. I keep the change limited to naming and this simplification. I could restructure the parsing loop or pull helpers out of it, but that would mix behaviour risk into what should be a safe readability pass.

Edge cases are mostly about scope. Each renamed variable is local to the method, so I must update every use inside it. That means the post-increment in params.add(""+nextId++), the loop bound i<=columnCount, and the null check in the listado condition. I also need to check that none of the new names collides with another local or field in the same scope. It is still worth confirming that params is never compared by class or serialized somewhere that would notice the anonymous subclass is gone. That is unlikely, but I should look. The declared type of params appears to be ArrayList<String> or a supertype, so assigning a plain ArrayList compiles.

The outcome must be byte-for-byte identical. A test worth having runs a small mapping file through the loader against a test schema. It should assert that the first inserted identifier equals indexStart and that the identifier increases by one per bracketed line. It should also assert that columns with a STRCODLIS_ companion still take the list path and others take the value path. The logged column lines should be unchanged.